In ResourceManager, a few local variable names give no hint of what they hold. `testclass` holds the loader class being instantiated, and `rr` holds the resource whose filename matches. They should be renamed so the code reads clearly, with no change in behavior.

Two spots in ResourceManager use names that obscure intent. In the reflective instantiation, `Class.forName(classname)` is stored in `testclass`, even though nothing is being tested. The class is cast to `resourceIF` and instantiated with `newInstance()`, so `loaderClass` describes it better. In the filename lookup, the loop walks `resources`, logs when an entry is null, and keeps the last entry whose `getFilename()` equals `s` in `rr`. Calling it `match` makes the return value obvious.

This is a pure rename. I am leaving the logic alone, including the fact that the loop keeps going and so returns the last match, not the first. The exception logging and the null-input early return also stay as they are. Both names are local, so no callers elsewhere need updating. No new test is needed; existing behavior for lookup by filename and loading by class name should stay the same.